The fast-bet settings factory needs to keep working with the reworked settings-list item model. The switch, currency and fast-bet amount rows should keep the same text, values, checked state and tap behaviour as now. The currency row and the fast-bet amount row should no longer show their leading wallet and bet-sum icons, to match the updated settings design. The fast-bet toggle keeps its icon. Amount formatting should keep producing the same displayed value.

The factory builds three rows. A ChangeableSettingItem is the fast-bet toggle; its command is SLansaVoCmd carrying the inverse of pendingLansaVoState. An InformativeSettingItem shows the currency code in grayC3 with a fixed "currency" label and a wallet icon. A NavigableSettingItem shows the formatted default amount and opens DefaultLansaVoDialogNavCmd. All of them pass named arguments that the item classes probably no longer accept: cmd, title, iconResId, description, titleText, subtitle and valueText. The item model looks to have moved to navCmd, nameTW, iconRes, descriptionTW and info. Since every call uses named arguments, I have to rename each one at every call site; reordering positionally would not be enough.

The mapping needs care, because it is not one-to-one by name. On the currency row, the old titleText pair (code plus grayC3) becomes info, and the old subtitle becomes nameTW. On the amount row, valueText becomes info and title becomes nameTW. I drop the icon argument on those two rows so they render without icons. The toggle keeps iconRes = ic_fast_bet. I also switch the amount to the formatAmount extension form on defaultLansaVo. I still need to check that this extension exists for that type and formats the same way as the current free function, so the displayed value does not change.

Other callers of these item classes probably need the same renames; I'll grep for the old parameter names. A factory test should pin down several things. The toggle's navCmd must carry the negated pending state while isChecked mirrors it. The currency row's info must hold the currency code with grayC3, and its nameTW must be the currency string. The amount row's info must hold the formatted amount, and its navCmd must target lansaVoScreen. Neither of those two rows should have an icon.